The descriptor factory still builds its enum descriptor and the kotlin.Unit object kind through opaque types (pf.u_2, nf.l_2.i). Both should use the serialization library's own descriptor and kind types, so the code reads clearly and stays consistent with the library's public API.

Case 4 takes the enum's constants and builds a plugin-generated descriptor sized to that count. Each constant name is then added with false, so three constants give three entries. The descriptor is made through pf.u_2, whose constructor takes only the length and no serial name. I want a real EnumDescriptor built from descriptor.b and length. The name then probably travels with the descriptor, and the addElement loop stays the same. I am not sure descriptor.b holds the serial name, and that needs a look before I rely on it.

Case 5 builds the kotlin.Unit descriptor with nf.l_2.i as the kind. I replace it with StructureKind.OBJECT.INSTANCE, typed as SerialKind, and leave the empty descriptor array and the DispatchFunction(8, …) call as they are. The matching lambda elsewhere is moving to SerialKind.ENUM and JsonNames in the same way. A test should pin three points: an enum with three constants yields three elements in order, the enum descriptor carries the expected serial name, and kotlin.Unit reports the object kind with no elements.